The live-room code calls its logger through terse one-letter level methods such as LiveLog.d, LiveLog.i and LiveLog.e, and in some files imports LiveLog from common or core. We want every call site on one consistent, readable logging API, with unchanged log output.

In this view holder, the flipper callback's onSubscribed logs the tapped index and the card's isNetWorking state through LiveLog.d with the "LiveAreaVideoHeadViewHolder" tag and a lazy message lambda. Everywhere else in the live module, the same short-named calls (d, i, e, some carrying a throwable) are being moved to the descriptive logDebug, logInfo and logError forms. In some files the import also moves from common.LiveLog or core.LiveLog to app.player.LiveLog. Leaving this holder on LiveLog.d would keep mixed styles, and it would probably stop compiling if the old short methods are dropped.

The edit is mechanical. The tag, the message lambdas and the debug level stay the same, and so does the busy-card guard that drops repeated taps while isNetWorking is set. I still need to check which LiveLog this file resolves to and fix its import if needed. No behaviour changes, so a build plus a quick look at the debug logs is enough.